Request handlers such as PrivacyAddressCallback still extend BaseResponseHandler and take a BaseResponseHandler.Callback, while other code like AlarmUtil already works with RequestTask callbacks. Each HTTP handler should extend and accept the single RequestTask base class, so there is one consistent request abstraction across the app.

PrivacyAddressCallback extends BaseResponseHandler, and its constructor takes a PrivacyActivity, a Context, a BaseResponseHandler.Callback and a locking View. It passes the context, callback and view to super and keeps the activity. The app is consolidating on RequestTask, so this class has to move with its siblings. PrivacyContactCallback, MyTagRegisterRequest, SendPackageTask and the various Callback implementations are changing the same way. If any handler stays on the old base, it keeps the two hierarchies tangled, and its callers would have to build two kinds of callback.

The fix is a type swap. The handler extends RequestTask, and the constructor takes RequestTask.Callback while keeping the same parameter order and the same super call. I expect RequestTask to offer a matching (Context, Callback, View) constructor and the same overridable hooks, but that still needs a look. The code that constructs this handler in PrivacyActivity also needs checking, because it must now pass a RequestTask.Callback. A test should confirm that a successful privacy-address request still updates SharedPrefs and the activity, and that the locking view is handled as it was before.